Frontend code has no convenient way to get at the project model tasks protocol model from the solution. Every caller has to wire up the extension by hand. Callers should be able to reach the model straight from a Solution instance, as with other Rd extensions.

The generated ProjectModelTasks class declares its calls, maps, properties and signals, and sets extThreading to ExtThreadingKind.Default. Nothing in this file ties it to a root model, though. Other Rd extensions are usually reached through an extension property on their root, which calls getOrCreateExtension with a stable name and the private constructor. I want the same here: a top-level `Solution.projectModelTasks` property built from getOrCreateExtension("projectModelTasks", ::ProjectModelTasks), with the Solution import added. I prefer that over exposing the constructor or making callers register the extension themselves. getOrCreateExtension caches per instance, so repeated access returns the same object.

The name string probably has to match what the backend side registers. The model definition that generates this file likely declares Solution as its root, so that should be checked and kept consistent, or regeneration would drop the property. A test should assert that two reads on one Solution give the identical instance.